The event detail screen tests repeat the same setup three times. Each test stubs the event 11 answer (央行宣布降准), stubs a comments answer, builds the intent with the event id and starts the activity. Only the comments payload differs between them. This duplication hides what each test is really about. It also means that any change to the event stub or to how the screen is launched has to be made in three places. The tests should read as "open event 11 with these comments". Their behaviour and assertions should not change.

Each of the three tests in EventDetailActivityTest opens with the same block. It stubs "GET /v2/livenews/11" on the fake server with the event JSON: id 11, contentHtml of 央行宣布降准, importance 1 and createdAt 1500000000. It then stubs "GET /v2/comments" with some body. Next it builds an Intent for EventDetailActivity with key_event_id set to "11" and runs Robolectric.buildActivity(...).setup().get(). The comments body is the only thing that varies. One test passes an empty list. One passes a comment that holds a stock reference ($浦发银行(600000)$) and has a user. One passes a comment with no user. The rest of each block is copied word for word.

I plan to pull that block into a private helper in the test class. It takes the comments JSON as its one parameter and returns the started activity. Each test then shrinks to one line that names the only input it cares about, followed by its own assertions. I'll add a short doc comment saying that the helper opens event 11 with the given comments answer. A reader who meets it inside a test will then know the event content is fixed.

I also considered moving the setup into a @Before method. That doesn't fit here, because the comments stub differs per test and the activity has to start after that stub is in place. Splitting the event stub into @Before and leaving the rest inline would still repeat the intent and launch code in every test. Parameterising the event JSON as well would be more general, but every test uses the same event, so one parameter is enough for now. The helper keeps the stubs ahead of activity creation in the same order as before. I expect this matters, since the activity probably requests both endpoints during setup.

There is one edge case to check. The first test later calls V1Screens.take(server, "GET /v2/livenews/11"), so the helper has to keep stubbing that exact request string. The other two tests wait on comment_contair getting children and then read comment_content or click analystsAvatar. The helper has to pass the comments string through unchanged. The string concatenation in the second test's payload needs a careful move so that the JSON stays byte-for-byte the same. After the change, the Intent, Robolectric and RuntimeEnvironment imports are used only inside the helper, and they are still needed.

The player tests elsewhere receive the same treatment. The test for pausing and resuming (pausingAndResumingKeepsOneProgressReportEachStep) has its own copy of the "play until ready" latch code. The existing playUntilReady helper is changed to take the positions list. That test now calls it with its own list and then waits until positions is non-empty. The two other callers pass a fresh CopyOnWriteArrayList. Together these keep the test suite free of copied setup. The event test change doesn't depend on the player one.

No new test is needed, because this is a pure refactor. Success means all three event detail tests still pass and keep checking what they checked before. The first checks that the event content appears after event 11 is fetched. The second checks that a comment with one stock keeps four stock slots. The third checks that a writerless comment shows its text and that clicking its avatar starts no activity. If a test started failing after the extraction, that would point to a payload copied wrong or to the stub order changing. I'll compare the moved JSON strings closely.